The zip file preview screen crashes when it is opened by an intent that lacks the expected payload. One case is a share (ACTION_SEND) with no stream attached. The other is a view intent with no data string. The screen should simply not proceed in those cases. Separately, the praise-dialog retention window misbehaves when the configured second limits are large. Both should behave correctly.

In the intent handling of ZipFilePreviewAcivity, the ACTION_SEND branch reads EXTRA_STREAM as a Uri and immediately calls getScheme() and getAuthority() on it. A share with no stream attached therefore throws a NullPointerException. The other branch calls indexOf on intent.getDataString(), which can be null, so it crashes the same way. For the share case I'll return early when the uri is null, because there is nothing to preview. For the data case I'll treat a null dataString as "no media-store match" by setting startIndex to -1. That lets the existing non-media path run. It probably copes with a null data uri, but that path still needs a look. ZipPreviewActivity has the same two spots and gets the same treatment.

The praise logic compares elapsed milliseconds against retainSecond * 1000 and max * 1000. If those are ints, which seems likely, the product is computed in int and overflows past roughly 2.1 billion ms, about 24.8 days. A large max then wraps negative and the window silently breaks. Writing 1000L promotes the multiplication to long, so I don't need to change the config types. Tests should cover an ACTION_SEND intent without EXTRA_STREAM, a view intent with null data, and a max large enough to overflow int arithmetic, asserting that the induce dialog is still chosen inside the window.